Once the custom ConstraintLayout is detached and attached again, for example by being removed and re-added to the hierarchy, it stops receiving image-changed notifications. Its background slice then no longer follows the image. A re-attached view should be notified again, just like a freshly constructed one.

Right now the layout registers itself with MainActivity.getInstance().addImageChangedListener only in the constructor. onDetachedFromWindow undoes that registration, and nothing redoes it, as the constructor's comment admits. So after any detach and re-attach the view is silently dropped from the listener set. Moving the registration entirely into onAttachedToWindow would be cleaner, but I'll keep the constructor call. The view may rely on notifications before its first attach, and I'd rather not change that timing.

The catch is that the first onAttachedToWindow runs while the constructor's registration is still in place. If I add the listener again there, the view may be listed twice. Whether that happens depends on how the activity stores listeners, which I still need to check. To be safe I'll call removeImageChangedListener first and then add, so the view ends up registered exactly once. A test should attach, detach and re-attach the view, then fire an image change and assert the callback runs exactly once.